Starting the app in tests is written out twice. AppLauncher resolves the package's launcher activity itself, and AccountJobsTest builds W01_StartPageActivity directly. Tests should share one way of starting the app, as a launcher would, so every test starts it the same way.

Today AppLauncher.start calls TestHost.server(), then asks the package manager for the launch intent. It loads the component class by name and builds it with Robolectric. Because Class.forName throws a checked exception, the test method declares throws Exception. AccountJobsTest has its own static launch() that starts the server and fetches the launch intent. It then builds W01_StartPageActivity by its class rather than by what the manifest names. The two paths can drift apart, and the AccountJobsTest one skips checking which activity the launcher really points at.

I'll move the launcher-resolving version into TestHost as a static launch(). It wraps ClassNotFoundException in an AssertionError, so callers need no throws clause. AppLauncher then calls TestHost.launch() and drops its Intent and Robolectric imports. The package-private copy in AccountJobsTest goes away, and its call sites need to point at TestHost.launch() instead. I'll check whether anything else there still uses Intent or Robolectric. The shared helper should start the server first and return the activity that was set up.